The BlueBuy payment mapping in the UI module no longer lines up with the shared model types. BCUiError now lives in the bluecodesdk business models package. Currency and PaymentModel use renamed parameters. The mapping must compile against these and keep carrying error messages into the payment model.

Today toPaymentModel builds a PaymentModel with a Currency whose symbol is passed as `symbol`, and it puts the error text into `errorMsg`. PaymentModel.withError does the same, with amount set to Int.MIN_VALUE, an empty merchant and a default Currency. BCUiError is used here with no import, which probably means it was found in this same package. Other callers now import it from at.privatra.sdk.bluecodesdk.business.models, so this file needs that import too. The named arguments also have to match the current constructors: `currencySymbol` for Currency and `error` for PaymentModel.

I am keeping the named-argument style rather than switching to positional arguments, because the names guard against silent reordering. The behaviour stays the same. currencyCode still falls back to "EUR", and the error message is still optional, being e?.message. Any other places that construct Currency or PaymentModel probably need the same renames, so I should grep for them. A test should check that toPaymentModel passes the message through and that withError keeps its sentinel values.